The Eneo setup screen keeps one of its pieces of state under the name `tokenText`, but the value does not seem to be a token. It is passed alongside the address into the connect step, the sign-in step and the login step, and is probably the server origin the user is connecting to. The misleading name makes the setup flow hard to read and invites mistakes when someone later adds real token handling. Please give this state a name that matches what it holds. The screen's behaviour and its constructor's parameter order must stay exactly as they are.

`EneoSetupScreen` receives a batch of `n0.y0_2` state holders through its constructor and stores each in a public final field. One of them is `tokenText`. In the composable body it is copied into a local and passed along in five places. It goes into `ConnectedAccountContent` together with `addressText` and `statusText` when the connected-account card is shown. It goes into `ConnectAddressClick` with the address. It goes into the `SectionContentLambda` for the sign-in section and into the `ClickActionLambda` sign-in handler. Finally it goes into the `ScreenTask` login handler with `username` and `password`.

The trouble is only the name. In the connect step it sits next to the address and takes part in deciding where to connect, so it reads more like an origin than a credential. Calling it a token suggests something secret that a reviewer might expect to see masked or cleared, and it hides what the connect and login handlers actually act on. I'm going to call it `originText`. That fits its use better and matches the intended meaning of the value. I'm inferring that meaning from how it is wired here, so I still need to check the receiving classes to confirm it.

The rename covers everything named for it inside this class: the field, the constructor parameter, the assignment, the local copy inside the invoke body, and the argument passed at each of the five call sites. I'll leave the position of the parameter in the constructor alone. Java passes arguments by position, so whoever constructs this screen keeps working untouched. The public field's name does change, though, so I need to search the project for any code that reads `.tokenText` on an instance. The change touches only this file, so I expect there is none, but I'll confirm that rather than assume it.

I considered going further and renaming the matching parameters inside `ConnectAddressClick`, `ClickActionLambda`, `ScreenTask`, `SectionContentLambda` and `ConnectedAccountContent` as well. Those classes are shared. `SectionContentLambda` and `ClickActionLambda` take a trailing integer that looks like a variant selector, so other screens probably pass different values through the same slots. Renaming there could mislabel what those screens pass. Keeping the rename local to this screen is the safe, reviewable step. Those classes can get their own look afterward.

The edge cases are about not changing behaviour. The `composer.h(...)` and `composer.f(...)` checks that decide whether each remembered click handler is rebuilt do not involve this state, and I won't touch them. The branch that shows the connected card while `isBusy` holds and the branch selection driven by `isEditable` stay as they are. The `composer.X` group keys and the `v0.f.b` keys stay identical, so the composition structure is unaffected. Because every argument keeps its position, each downstream object receives the very same state instance it did before.

Only reflection can observe a field name at runtime, so a test should pin down the wiring instead. Given a known state holder passed in the originText slot, it should check that the connect, sign-in and login handlers all read and write that same instance. It should also check that editing the value through the sign-in section is what the later login step submits. With that in place, any future reordering or mix-up between the address and origin arguments would be caught even though this rename itself changes nothing observable.